In the hotel detail screen, the local variable holding the "/N night(s)" stay label is named sNight, a prefix style that clashes with the plain names used elsewhere. Rename it to describe its content, keeping the label text unchanged, so the code reads consistently with the related fragments.

In HotelDetailFragment the stay label is built into a local called sNight. It joins a slash, the result of Utils.daysBetween(checkinDate, checkoutDate), a space, and either night_label or nights_label, chosen by whether the day count is at most 1. It is then passed straight to tvNightStay.setText. The name's "s" type prefix adds nothing. Nearby code in the bus review and hotel search fragments is getting the same cleanup, with spannAbleString becoming spannableString and mDifference becoming difference. I'll name this one nightText, since it is text for the night label.

I'm deliberately keeping this a pure rename. The double call to daysBetween could be pulled into a single local, but that would mix a small refactor into a naming pass, so I'll leave it. The local is used only inside this block, so nothing outside it needs to change. Behaviour stays identical, including the singular label for counts of 1 or less. A test, if any, would pin down that 1 gives "/1 night" and 3 gives "/3 nights".